Tapping an ad banner should open that ad's link in the in-app web page. Right now the handler relies on unclear holder types and methods and a link-opening call that don't match the standard RecyclerView API or the helper used elsewhere, so ads can't reliably open.

Today the ad list's touch handler takes a `RecyclerView.u_2` holder and calls `holder.g()` to get an index. It uses that index to look up the ad in the activity's list, then calls `cacheHelper.openLink` with the ad's link URL. None of these names match the standard support-library `RecyclerView.ViewHolder` API. The other item listeners in the app are moving to `ViewHolder` and `getAdapterPosition()`, and other callers open plain URLs through `cacheHelper.openWeb`. So I'll follow the same conventions: both `onItemClick` and `onItemLongClick` take a `RecyclerView.ViewHolder`, the index comes from `getAdapterPosition()`, and the URL opens through `openWeb`.

`AdsActivity` must expose the ads list through a static `getAds` accessor. Its `initListeners` should register this handler with `addOnItemTouchListener`. That activity list has to stay in the same order as the list on screen.

`getAdapterPosition()` can probably return `NO_POSITION` during a layout change, which would make the lookup throw. That edge still needs a look. A test should check that tapping row N opens the link of ad N.